Users whose directory entry has no userPrincipalName get their realm from the DC= parts of their DN, but only when those parts are written in upper case. Entries whose DNs use lower-case "dc=" get an empty realm and a malformed principal name. Realm derivation should ignore the letter case of "DC=".

In AAAUser, the realm is built by splitting the DN on commas and appending the value of each part that starts with exactly "DC=", joined with dots. A DN written as "cn=...,dc=corp,dc=example" matches nothing, so realm stays empty. The user principal name is then probably built from user plus "@" plus that empty realm. LDAP attribute names are case-insensitive, and some directories hand back lower-case DNs, so the exact-case check is the bug. I upper-case each part before testing the prefix, but keep the value taken after "=" as it is, so the realm keeps the directory's spelling. I also update the comment. Spaces after commas still would not match, and I am leaving that alone.

For the test, the 1100 users in "Everyone" come back through the paged search with no userPrincipalName. I check that the first one has realm "corp.example" and that its principal name is its user name plus "@corp.example". The check is probably meaningful only if that test fixture's DNs use lower-case dc, which I still need to confirm.